Some local names in the settings and photo-upload code are misleading. In the upload task, a SharedPreferences.Editor is called `preferences`. Elsewhere, a request type is called `userType`, and a `parms` typo appears. These names make the code harder to read. Rename them to match what they hold, with no change in behaviour.

In UserPhotoUploadTask's post-execute handling, the variable named `preferences` holds the result of `activity.prefs.edit()`. It is an editor, not the preferences themselves. It writes the uploaded image value under "a_small", "a_mid" and "a_big" and then commits. MySettingActivity already uses a variable called `preferences` for reading, so using the same word for an editor here invites confusion. I rename it to `editor`. The puts, the commit and the keys stay exactly as they are.

I apply the same clean-up to the related code. In `updateUserInfo`, the parameter `userType` becomes `requestType`. It is passed straight into ProfileUpdateListener as its request type, so the new name describes it correctly. The listener's constructor argument `parms` becomes `params`, matching the field it is assigned to. All of these renames are local, and callers are unaffected because Java matches arguments by position. No new test is needed. The code should still compile, and the upload should still save the same three keys.